On the reminder list screen, "resume all" and "cancel all" act on the reminders as they were when the screen opened. A reminder added or edited afterwards is skipped, or gets scheduled with its old values. Row background images also fail to appear when the app runs under a package name other than the one the lookup expects. The colour settings also cannot be opened from this screen's menu. Bulk resume and cancel should act on the reminders as they are now, background images should load under whatever package the app runs as, and the menu should offer the colour settings.

In onCreate I open one cursor with mDbHelper.fetchAllReminders() and keep it in a field. ResumeAllTasks and CancelAllTasks only call cursor.moveToFirst() on it before looping. Rewinding does not re-run the query, so both methods walk the rows that existed when the activity was created. A reminder saved or changed later is either absent or carries stale values. fillData already fetches its own cursor, which is why the list itself looks correct even though scheduling does not. The cleanest fix is for each bulk method to fetch a fresh cursor from the adapter. I prefer that over requery() on the old cursor, and it matches what fillData does. ResetAllTasks keeps using the onCreate cursor, so the comment there must say exactly who still relies on it.

The loop starts straight at isAfterLast() and getLong(0) without positioning the cursor itself. So I need to confirm that fetchAllReminders leaves the cursor on the first row, or the first read would fail. An empty table should just skip the loop. Reassigning the field drops the previous cursor, and whether that one gets closed still needs a look.

The background lookup passes a fixed package string to getIdentifier. Under any other package it returns 0, and setBackgroundResource(0) leaves no image. Using getPackageName() fixes that.

For the colours entry, I start SetColorsActivity with "prefname" set to "myprefs" and the con value, using ACTIVITY_PREFERENCES. The result then probably goes through the same handling as the existing preferences flow, which I should check. The menu resource needs the new item.

A test should add or edit a reminder after the list opens, then run resume all and cancel all. It should check that the new reminder is scheduled with its current time and then cancelled.